If a user leaves the promotion ("recommended") screen before the server's reply arrives, saving the promoted phone number can fail because the fragment is no longer attached to its activity. The reply should still be handled without failing, and the next visit should behave normally.

Today setUserData in RASMyPromotionFragment asks getActivity() for the "MyPromotion_phone" preferences. When the reply comes in after the screen has been paused, stopped and destroyed, the fragment is detached, so getActivity() probably returns null and the write fails. I could guard with a null check and drop the number, but then a late reply is lost. Instead I take the context from the fragment_mypromotion_layout_textView_my_phone_access_num view, which still holds its context after the screen is gone. The write still uses mode 0 and commit, so the number is stored before the method returns.

For the test, in shareCodeCarriesTheSavedNumber I hold the server's lock while building a RASRecommendedActivity and then pausing, stopping and destroying it. That way the count answer can only arrive after the screen is gone. After that I call settle() so the late reply gets processed. The existing check that sharing carries the saved number must still pass once the screen is opened again.